The dashboard stays blank if the app starts without a connection. Once a disconnect has been reported, a later reconnect never adds the home, news and more screens, so the user sees the "no internet" banner and then nothing after going back online. The dashboard should fill in on the first connection, whether or not the app started offline. Reconnects must still not add the screens twice, and recreating the activity must not stack duplicate screens either.

onConnected adds the three fragments only while isOffline is false. onDisconnected sets isOffline to true and nothing sets it back. That makes "has ever been offline" the guard, when the real question is "have the fragments been added yet". If the first callback is a disconnect, the fragments are never added, and fragmentManager stays null too. The bottom navigation listener needs fragmentManager, so the user has no way to get out of that state.

The clearer guard is fragmentManager itself, which onConnected assigns only on the path that adds the fragments. If I guard on it being null, the fragments are added on the first connection, even one that comes after an offline start, and they are never added again on later reconnects. Resetting isOffline in onConnected would not fix this, because it would let every reconnect add the fragments again.

The same problem shows up when the activity is recreated. Passing savedInstanceState to super.onCreate lets the fragment manager restore the old fragments, and then onConnected adds three new ones on top. Looking up the restored fragments by tag would mean rewiring the newsFragment and related fields to the restored instances. It is simpler to pass null so nothing is restored and only the new fragments exist.

I'll also update the listener comment to say onConnected assigns fragmentManager before it selects home.

A test should start the activity offline and then connect, and check that home is visible with news and more hidden. It should reconnect and check there are still exactly three fragments. It should also recreate the activity and check the count stays at three.